The image-scaling transformation can fail on very thin images. When one side is scaled to the target size, the other side is rounded and can come out as 0. createScaledBitmap then rejects that size, so the image never loads. Scaling should always produce a valid bitmap of at least one pixel on each side.

In transform, the code picks a scale ratio from either the height or the width, depending on isHeightScale. It sets that side to mSize and computes the other side with Math.round(ratio * dimension). For an extreme aspect ratio, such as a 1-pixel-wide strip scaled to a small height, the product can be below 0.5 and round to 0. The existing comment already notes that createScaledBitmap rejects 0, but nothing guards against it.

I'll clamp the rounded side with Math.max(1, ...) in both branches. I prefer this to switching to ceil, because ceil would change the output size of many normal images. The clamp only affects the degenerate case, and mSize is left as it is. I'll rewrite the comment so it says the side is kept at least 1. A test should scale a 1×1000 source by height, and the mirror case by width, then check that no exception is thrown and the thin side comes out as 1.